On the fund transfer screen, class and plan choices from a previously chosen fund carry over when the source or destination fund changes. When the new fund has no classes, the old plans linger. The spinners can still display items from a list that has since been emptied.

Other faults on the same screen:
- The source folio's balances are saved onto the wrong account.
- Picking a destination account writes its folio into the destination fund field.
- Tapping Generate PIN with no UMS account, and so no account selected, fails instead of asking the user to pick an account.

Each choice should reflect only the current fund and account, so a transfer never goes out with stale data.

Today setFromUnitClasses, setFromPlan, setToUnitClasses and setToPlan each clear their backing list and refill it. They never reset selectedFromUnitClass, selectedFromUnitPlan, selectedToUnitClass or selectedToUnitPlan. Those fields change only in the spinner listeners, so after a fund switch they still point at objects from the old fund. Any totals or request built from them are wrong until the user touches the spinner again.

The lists also back the adapters, and setAdapter is only called when there is at least one entry. If the new fund has no classes, the old adapter stays attached over an emptied list without being told, so the spinner can show ghost rows. In the from-side no-class branch, the plans are not touched at all, so the previous class's plans survive under a fund that has no classes.

My fix is to null the matching selection right after each clear. If the spinner already has an adapter, I notify it that its data changed. In the no-class branch on the source side I also call setFromPlan(null), so the plan list and selection empty too.

I prefer notifying the existing adapter over detaching it with setAdapter(null). The adapter is the one wrapping the very list I just cleared, so a notify is enough, and it leaves the listener wiring alone. The cast to SpinnerBindingAdapter assumes that is the only adapter type these spinners ever get, which I should confirm where they are set. The fund-level balance screen has the same shape in setUnitClasses and setPlan, so it gets the same treatment to keep the two screens consistent.

Two wiring errors also need fixing. First, the funds reply handler stores portfolio allocation data on the account at textViewFromAccount's selected position. The reply holds the source folio's balances, so the index should come from textViewAccountNumber, the spinner where the source account is actually chosen. Second, the account list's onItemClick writes the folio number into textViewFundTo. It belongs in tvToAccount; writing it into the fund field overwrites the destination fund text.

Then there is the pin path. setAccounts runs only when getUmsAccountExists is true, so without a UMS account selectedAccount stays null. onGeneratePinClick reads it unconditionally. I add a guard that shows "Please select Account." through HAlert and returns before any request is built. The other screen's onGeneratePinClick gets the same guard. The comment near setAccounts currently says those paths cannot run, which is inaccurate, so I will reword it. The submit path probably stops at the missing fund before it reaches the account, but that check still needs a look.

Tests should cover:
- Selecting a source fund with classes, then one without: the class and plan selections become null, both spinners' adapters report zero items, and the fund-level units and volume are displayed.
- The same scenario on the destination side.
- Clicking Generate PIN while the login has no UMS account: the alert appears and no pin request goes out.
- A funds reply: the allocation data lands on the account selected in textViewAccountNumber.
- Picking a destination account: the folio number appears in tvToAccount and the destination fund text is left alone.